The lock/unlock controller in live play no longer builds against the current SDK. The ISAPI unlock request, the video-intercom unlock request, the dialog helper and the context property on the component base no longer match what the controller expects. Neighbouring alarm screens are being brought in line with the typed async listener API at the same time. The controller should compile again and keep its current behaviour: open the entrance-guard page for access devices, and unlock other devices with a waiting dialog, a success toast, and a retry/cancel dialog on failure.

Today LockController branches on the device. Access-control devices go to EntranceGuardService.openEntranceGuardForDevice with the controller's context cast to Activity. Other devices go through an ISAPI "open" request, or through unlockWithIntercom on VideoIntercomRepository. Both request paths call asyncGet with an AsyncListener typed on Unit. Both dismiss the waiting dialog and show R.string.video_intercom_unlocked on success. On error both dismiss the dialog and build an AlertDialog with retry and cancel buttons, then show it with showAlertDialog. The intercom error path first returns early when the context is a destroyed Activity.

These pieces no longer line up with the SDK. The ISAPI request is declared with NormalIsapiRes as its result, with YSNetSDKException as the error type. A listener typed on Unit therefore does not fit asyncGet. The intercom request's result type is probably a Java Void, so Unit fails there too. The dialog extension the controller imports is now showDialog, not showAlertDialog. The component base probably exposes the host context as appContext, not context, though I should confirm that against ComponentController. The other touched files show the same move away from loose or mismatched listeners to properly typed AsyncListener<Result, Error> subclasses. This is the LockController part of that.

I will change the types rather than wrap or cast them. Changing the listener generics to NormalIsapiRes and Void is a signature fix only. Neither onResult body reads result, so behaviour stays as it is: any successful callback means "unlocked". I could convert the request into some Unit-returning form, but that adds a layer for no gain. Swapping the import and call to showDialog keeps the builder chains as they are. Replacing context with appContext everywhere keeps every use on the same object the base now offers.

There are a few edge cases. The destroyed-Activity guard in the intercom path must keep its meaning with the new property. It still checks both that appContext is an Activity and that it isDestroyed before returning. The ISAPI error path has no such guard, and this task does not add one. The entrance-guard branch casts appContext to Activity unconditionally, just as it cast context before. Whether appContext can ever be a non-Activity there still needs a look. If its name means what it suggests, that cast and AlertDialog.Builder could both misbehave. The retry buttons still call unlockDevice and unlockWithIntercom with the same arguments. So the device-type and ISAPI-support checks run again on each retry, and the comments saying so stay accurate.

Beyond this file, the listener typing in FuncKeyEnableHolder, CloudAlarmOutputPresenter and AlarmHcController changes alongside it. The repositories gain typed requests, such as setSupplementLight on DeviceOptionRepository and its remote data source, plus the typed EntranceOptionDataSource methods. Those change separately, but the build only comes back once all of them agree. I should also search for any other caller of showAlertDialog or of the old context property on ComponentController subclasses.

A test should cover both unlock paths. A successful ISAPI response and a successful intercom response should each dismiss the waiting dialog and show the unlocked toast. An error on each path should dismiss the waiting dialog and show the retry dialog. Choosing retry should call the same unlock entry point again with the original arguments. For the intercom path, an error arriving after the Activity is destroyed should dismiss the waiting dialog and show no dialog. An access-control device should navigate to the entrance-guard service instead of issuing any unlock request.